Visibility is set with bare integers across the UI code: setVisibility(0) to show a view and setVisibility(8) to hide it. In ChapterListView, the swap between the bookmark or directory list and its empty-text view relies on these numbers and a comment explaining them. Readers must remember what 0 and 8 mean. Make these calls say show or hide by name, without changing behaviour.

ChapterListView toggles emptyView and listView in two places. One is after the bookmark adapter is set, depending on whether listAdapter.getCount() is at most 0. The other is after the directory adapter is filled, depending on whether directoryAdapter.getCount() is above 0. Both use literal 0 and 8, which a comment explains as VISIBLE and GONE. The file does not import android.view.View yet, so I need to add that import and then use View.VISIBLE and View.GONE. These constants equal 0 and 8, so the resulting state is the same, and the branch conditions, the "暂无书签" text and the scroll logic stay as they are. The explanatory comment is now redundant, but I leave it.

The same pattern shows up in several handlers and views: AutoChapterHandler, BookListHandler, DirectoryHandler, BookCaseListView, FeedBackNewHandler, CategoryItemClickListener2, CategoryFilterView and BookStore_UserCenter_BookList. Each needs the same rewrite, plus the View import wherever it is missing. CategoryFilterView still compares getVisibility() == 0 in its condition, and that is probably worth a look too. Since nothing changes at runtime, the check is mainly that everything compiles. A behaviour check should confirm that an empty adapter still shows the empty text and hides the list, and that a non-empty one does the reverse.